The "my likes to others" list misbehaves in several ways. When a refresh comes back empty, old entries stay on screen behind the "no result" message. A failed or empty load-more still advances the page counter, so later pages get skipped. If the server returns no data at all, the screen can crash. Recycled rows for items without a sender keep the previous row's avatar, name and click action. The list should always reflect what the server actually returned.

In the success branch of the handler, `parceList` comes from `JSON.parseArray(information.getData(), News.class)`. Nothing guards against that being null, so an empty or missing data field probably throws on `parceList.isEmpty()`. I'll default it to an empty list. When page 1 comes back empty, the code shows the no-result view but never clears `resultList`, so the adapter keeps showing stale rows. I'll clear the list and notify the adapter there. The page counter is probably incremented before a load-more request. When a later page comes back empty, or the request fails with page above 1, the counter stays advanced and the next scroll skips a page. Decrementing `page` in both cases keeps it in step with the data actually loaded. I'm doing this rather than moving the increment, because the increment lives elsewhere and I don't want to touch the request logic.

In `getView`, the icon, its click listener and the name are only set when `getFrom_user()` is present. A reused convertView therefore keeps the previous user's avatar and click target. I'll add an else branch that resets the icon drawable, drops the listener and empties the name. Tests should cover a null data payload, an empty first page after a populated one, an empty and a failed page 2 followed by another load-more, and scrolling a list that mixes items with and without senders.